On an event's screen, choosing an entry from the toolbar's menu, such as Add Attachment, opens the attachment editor but leaves the menu open behind it. The menu should close once a choice is made, and the menu button should open it again afterwards.

The event screen's right toolbar image, toolbarRightImage, opens a menu of options. Picking Add Attachment starts the attachment editor, but the menu is probably never dismissed after the choice. It then stays up behind the editor and is still there on return. Its open state may also stay set, so the next tap on the button would close it rather than open it. The likely cause is that the option's handler starts the activity without closing the menu. I'd close it at the point where a choice is handled, not only in Add Attachment's branch, so every option behaves the same. I still need to check where the menu's state is kept in the toolbar code.

The test opens the screen and waits for the menu button's click listener. It taps the button, waits until the Add Attachment text is shown with a width above zero, and taps it. It then checks three things. First, the next started activity is NavHelper.attachmentEditActivity. Second, the menu text is gone from the decor view. Third, one more tap on the button shows the menu again, which catches a stale open state.